The loyalty subscription flow component still builds its check wiring from the older check-group, trio, and activity-check types and the old check-provider entry point. The rest of the project has moved to different types for these roles, so this component is out of step and likely no longer compiles against them. I want it to build the same graph with the current types and entry point. The same inputs should go in, and the sharing guarantees should hold: configCheckFactory is one instance on both paths, and the check-group instance is reused downstream. Its public fields should expose the current types.

Right now the component builds activityCheckProvider through CheckProviders.create. It passes connectivityManagerFactory, configCheckFactory, and an ActivityCheckFactory built from activityHostProvider, configCheckFactory, contextChecks, resourceProviderProvider and bindingCheckFactory. It builds checkGroupFactory as a CheckGroupFactory from the remote, handler, network-callback, resource-layout and connectivity-manager factories with a trailing 1. It builds joinedQueryCheckFactory as a TrioFactory from joinedQueryFactory, connectivityManagerFactory, networkCallbackFactory and 5. The public fields checkGroupFactory and joinedQueryCheckFactory are typed to match those old classes.

The need is purely about which types fill these roles. The project now uses LinkHandlerSet for the check group, ControllerFactory for the joined query check, and SectionProviders.build with SectionMapFactory for the activity check provider. This component still points at the old ones. I'll swap each construction and each field declaration to the current type and keep every argument and its order exactly as it is. The point is a like-for-like replacement, not a rewiring. I'm not going to add adapters or keep the old classes alive beside the new ones. That would leave two parallel paths and blur which instance is shared.

The sharing rules in the comments are what matter most. configCheckFactory has to be the same object passed directly to the provider and inside the section map factory, and the code already hands over the same local for both, which I keep. checkGroupFactory is passed straight into the KeyedFactory for scheduledCheckFactory, and the comment says widgetRowFactory reuses it too. So KeyedFactory's constructor, and whatever builds widgetRowFactory, must accept the new field type. That still needs a look. The same applies to any outside code that reads these public fields and expects the old types.

The field names stay checkGroupFactory and joinedQueryCheckFactory. I'm keeping them so that readers of those fields don't break. The comment above activityCheckProvider still names ActivityCheckFactory, so its wording needs a look now that the nested factory type is different. The numeric trailing arguments (1 and 5) carry over unchanged. I should also confirm that the new constructors take the same parameter shapes, so that no argument quietly lands in the wrong slot.

A test should build the component and check three things. activityCheckProvider is non-null and gets the same configCheckFactory instance on both paths. checkGroupFactory is the exact instance inside scheduledCheckFactory. joinedQueryCheckFactory wraps joinedQueryFactory together with the shared connectivity-manager and network-callback factories.